Several fragment classes import AbstractFragment from the owner module in a stray block right after the package line, separated from the other imports. The import should sit in its sorted place among the other project imports, so the import sections stay tidy and consistent.

In this chat fragment, the import of cn.velnorex.mobile.owner.fragment.AbstractFragment comes first, straight after the package declaration, with a blank line after it, and only then the android imports. That placement is probably the leftover of a mechanical rename or move of AbstractFragment. It has no effect on compilation, but it breaks the grouping the rest of the file follows: android first, then project packages under cn.velnorex, then third-party libraries such as Gson. I will move the import into the cn.velnorex block, directly after the chat.activity imports, where it falls alphabetically.

I am leaving the blank-line grouping and the other imports alone, since nothing else needs to change. The carservice fragments and the other chat fragment have the same stray import and get the same fix. Other fragments may too, and those still need checking. No behaviour changes, so a clean build is enough to confirm it.